The Postgres refresh tests only cover the happy path and a wrong-type request. Nothing checks what happens when a refresh fails partway, for example when the staging port is already taken by a running server. Such a failure should end in ERROR, leave no replication slot behind on the source, and still allow a clean stop. The dbSize check is also too weak: any positive number passes, so a wrong size would go unnoticed.

Right now the test posts a refresh with a wrong type, expects 400, and then expects stop to report ABSENT. After that it runs a full refresh and checks the rows on staging. For the native backup database it only asserts that dbSize is greater than zero. Two gaps remain. First, a refresh that fails after it has started is never exercised, so a leaked replication slot on the primary or a job stuck in a bad state would go unseen. Second, the size check would pass even if the code measured a single database or the wrong cluster.

To force a failure, I copy the gi request and point the staging parameters at the primary's port. That port is already in use, so the staging server cannot start there. I wait for the job to end with awaitEnd and expect ERROR. Then I check that pg_replication_slots on the primary returns an empty result, and that stop now reports STOPPED rather than ABSENT, because a job record exists. I run this before the gi_rows table is created, so the later successful refresh starts from a clean primary. For size, I compare against the sum of pg_database_size over the non-template databases, with a 1 MiB tolerance so that small growth between the two reads does not make the test flaky. No other code needs to change. If the slot assertion fails, that points to a real cleanup bug that needs a look.